The row-binding code in the earnings history screen, and in several other list screens such as the earnings-to, earnings detail and message screens, names the bound row object `s`. In longer bind bodies, like the status `when` with its error-reason branches or the copy-button listeners, that single letter hides what is being read, so the code is harder to review and maintain. I want the row object to have a descriptive name wherever these adapters bind rows. What each row shows and how it responds to taps must stay exactly the same.

In `EarningsHistoryActivity`, the anonymous `BaseRecyclerAdapter<EarningsHistoryEntity.Item>` overrides `bindViewHolder(holder, position, s)`. It fills the date, status, order number and price from `s`. It switches on `s.status` so that "5", "6" and "7" show `s.reason` under a failure, rejection or closure label. It also sets a copy listener that copies `s.withdrawNo`. The logic is fine, but `s` tells a reader nothing. It looks like a string, yet it is the whole entity item. I'll rename the parameter to `item`, which probably also lines up better with the name the base adapter declares. That still needs a look, because Kotlin warns when an override renames a supertype parameter.

The rename is purely mechanical. I'll replace every reference inside the bind body, including the one captured in the `tv_copy` click lambda. A closure over a parameter captures the same value whatever the parameter is called, so the listener still copies the withdrawal number of the row currently bound. I won't touch the status handling. Changing behaviour belongs in a separate, deliberate task, and mixing it into a rename would make this harder to review. The Chinese toast and label strings stay as they are.

One thing to check is shadowing. Inside the anonymous adapter object, a parameter named `item` would hide any outer property or function of the same name. I need to confirm that none of these bind bodies relies on an activity-level `item`. The same rename applies in the sibling screens. In `EarningsToActivity` it covers the fee sign check, source type and comment visibility. `EarningsDetailActivity` needs it twice: once in the amount and colour logic, and again in the `_BaseAdapter<EarningsDetailEntity.Type>` popup, where `item.value` sets `type`. In `MessageActivity`, the delete callback passes the item to `_removeItemToUpdate` and the row click sets `isRead` to true. Other adapters across the project probably follow the same pattern and should get the same treatment for consistency.

Since behaviour must not change, a test should only confirm that nothing moved. Binding a history row with status "6" should still give a selected status, the rejection label and the reason text. Tapping copy should still put that row's `withdrawNo` on the clipboard. In the message list, deleting or opening a row should still act on the bound notification. A clean compile is the main guard against a missed reference.